In MSPAPIRequestExecutor, the multi-row branch that builds the worklog permission response copies MSPAPIRequestUtil.WORKLOG_PERMISSION_COLUMNS into a throwaway local variable used exactly once. It adds noise to an already long method, so it should be tidied, with the rendered output left exactly as it is.

When permissionData does not hold exactly one entry, the code stores MSPAPIRequestUtil.WORKLOG_PERMISSION_COLUMNS in a local permissionColumns. It then passes that local to apiUtil.renderSuccessMessage together with permissionData, "worklog permission", "Worklog permissions" and "LIST". The local is read nowhere else, so it is only an alias of the shared constant array. I'll pass the constant straight to the call and drop the local. Nothing else needs to change. Behaviour stays the same: the same array reference reaches renderSuccessMessage with the same arguments, and the single-row branch, which passes empty String arrays, is untouched.

I considered pulling the whole worklog-permission rendering into a helper. That is more than this small cleanup needs. I'll keep the edit to this one line so the response building around it stays easy to review. Any existing test that checks the worklog permission output for several rows, and for one, should pass unchanged.